Our analytics code reads event names from EventNames, but the accessors give back an untyped value. Every place that logs a screen or analytics event has to cast the name to String first. In the job-steps observer this happens twice per step, for "on the way", "reached" and "started", and the same pattern appears across many observers and bindings. The casts are noise and hide real type mistakes. They also make each new event name one more place to get wrong. Event names should be exposed as strings so callers can use them directly. The events logged must not change.

In JobStepsResponseObserver, the branch on the view model's initialTab handles cases 2, 3 and 4. Each case calls logScreenEvent with a staff-facing name, such as getStaffOnTheWay, getStaffReachedDestination or getStaffStartJob. It then sets eventName from a job-facing name, such as getJobOnTheWay, getJobReached or getJobStarted, and passes that to Analytics.logEvent. Every one of these getValue() results is cast to String. The cause is probably that the EventNames getters hand back a Lazy without a type argument, so getValue() yields Object. Elsewhere the code already uses a typed Lazy<String>, for RegistrationActivity's complete event, and reads it with no cast. That is the shape I want for all event names.

I could leave the casts alone, or wrap them in a helper. Both would keep the real problem at the source, and every caller would still depend on an unchecked conversion. Fixing the declared type in EventNames instead lets the compiler check each use. It also removes the casts in one sweep. That covers the INSTANCE getters as well as static members such as contractCreated, contractUpdated and jobStepsTimeUpdate. The EventNames declarations still need a look to confirm they end up typed as Lazy<String>.

Once the type changes, every call site that casts should drop its cast. That includes JobVisitStatusObserver, JobCompleteObserver, UserResponseObserver, VerificationObserver, UpdateResultObserver, InvoiceResponseObserver, both ServiceDetailObserver variants, CustomerActionsBinding, JobStatusBinding and the contract observers. Runtime behaviour should not change, because the same strings flow into logScreenEvent and logEvent. A test should pin down that each step, 2, 3 and 4, still logs its expected screen name and job event name, and that the code builds with no casts left.